The camera extension's Java code hard-codes the status event names it sends to ActionScript, such as "image:capture:complete" and "image:capture:error", as string literals in many classes. A typo in any one of them would break listeners without warning. Event names should be defined in one shared place, and the names themselves should stay the same.

In the decode task's completion handler, an "image:capture:complete" event is dispatched with an empty payload on success and an "image:capture:error" event carrying _message on failure. Both are sent only when CameraExtension.context is non-null. The save-photo task and CameraDevice do the same with their own literals for save, focus and video-frame events. I'm moving all of these into a shared CameraEvent class in an events package and referencing its constants. A constant per call site or per class would still leave the names spread around. I'm also swapping the focus and white-balance mode literals for the Camera.Parameters constants, and the API level 14 literals for the ICE_CREAM_SANDWICH version code, in the same pass.

The risk is a constant whose value differs from the old literal. The ActionScript side probably matches on these exact strings. A test should check that each CameraEvent value equals the string it replaces, for example IMAGE_CAPTURE_COMPLETE equals "image:capture:complete" and IMAGE_CAPTURE_ERROR equals "image:capture:error". The null-context guards and the payloads stay as they are.